Nested-type deserializers reach into each other through names that differ from class to class. Feedback alone is called through readFeedback/writeFeedback in some places and deserializeFeedback/serializeFeedback in others, and user, actor and node differ too. Callers should use one uniform read/write naming so cross-type calls are predictable and easy to keep consistent.

In the crisis listing deserializer, the "feedback" field (hash -191501435) is parsed through GraphQLFeedbackDeserializer.readFeedback, and offset 0 is written back through writeFeedback. Other callers reach the same class through deserializeFeedback and serializeFeedback. The user, actor and node deserializers have the same problem, with names like parseUser/serializeUser, readActor/writeActor and deserializeFields/serializeNode. Because every type exposes its entry points under different names, each caller has to know the quirks of the one it uses. The fix is to call the nested deserializer's uniform parseFields and serialize entry points everywhere.

I am only renaming the call sites here. The arguments stay the same: parser and builder on the read side, buffer, offset, generator and provider on the write side. So the field slots and the hash matching do not change. Any old names left in other deserializers will stop compiling, so every caller has to move over together. A round-trip test should parse a crisis listing that has feedback, serialize it, and check that the "feedback" JSON comes back unchanged.